The runway model classes, ForecastRow among them, call their equality and missing-field helpers through short, unclear names such as `Intrinsics.a` and `E2.M_2.e`. A reader cannot tell what these do without tracing them. I want these classes to call the standard Kotlin runtime and kotlinx.serialization helpers by their ordinary public names, with behaviour left exactly as it is. The equality rules and the required-field errors in these models are easy to get wrong, and the code needs to be reviewable.

ForecastRow's deserializing constructor checks bit 0 of `seen`. If that bit is clear, it passes `seen`, the mask 1 and `ForecastRowSerializer.INSTANCE.getDescriptor()` to `E2.M_2.e`, then runs `throw null`. Its `equals` compares `accountId` directly and `amount` with `Double.compare`. It compares `accountName`, `code`, `description`, `runningTotal`, `adjustedTotal` and `occursOn` with `Intrinsics.a`, which comes from `g2`. Those names say nothing, yet they are plainly the Kotlin runtime's null-safe equality and the serialization plugin's missing-field thrower.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. I'm calling `PluginExceptionsKt.throwMissingFieldException` for the error path. This is the same library, so semantics stay identical: null-safe `equals` for the object fields, and the same mask and descriptor arguments. I keep the `throw null` after the thrower. The Java compiler cannot know that call never returns, so the statement still ends the branch and guarantees no field is assigned.

I'm not writing hand-rolled `Objects.equals` or exceptions, because that would risk subtle drift from what the serializer expects. The `Double.compare` checks on `amount` are already explicit and stay as they are. The same renaming is needed in the sibling models: AccountForecast, CombinedForecast, Budget, ImportAccount and AdminUsers. There the serializer arrays become `KSerializer` arrays built with `ArrayListSerializer`. CombinedForecast's default `accounts` becomes `EmptyList.INSTANCE`. Some classes also call `.d()` for the descriptor, and those calls switch to `getDescriptor()`.

Tests should pin down a few things:
- Equality holds across null and non-null string fields.
- NaN amounts compare equal.
- 0.0 versus -0.0 compares unequal.
- A `seen` value with bit 0 clear throws what is probably kotlinx's MissingFieldException, not a bare NullPointerException.